When a local system is discovered without a server name, every internet-discovered system with an empty server name is dropped from the remote list. Only the matching system should go, so other internet systems stay selectable. Separately, on VAMS models without their own hardware, startup should stop cleanly after the "No Hardware" toast.

When a local system is discovered, the loop over remoteSystems removes any remote entry whose serverName equals the local system's macAddress or its serverName. A local system often has an empty serverName. Internet-discovered systems with no name probably also carry an empty serverName, so the second comparison matches all of them and wipes them out. I want the name comparison to count only when the local serverName is not empty, and I keep the MAC comparison unchanged. I am not rewriting the matching to use macAddress on both sides, because the existing comment says the remote serverName holds the box's MAC. The test should show that a remote system with a different MAC survives a local system with no name, and that the local one lands in discoveredSystems.

In onCreate, the no-hardware check calls finish() but keeps running. Orientation setup and the rest of onCreate still execute on an activity that is closing. I am adding a return right after finish() so the method stops there.